The auto-match path in MatchHelper publishes its game name and tags using a separate GameInfo2 type from the gangupmatch package. The shared match message channel and the tip dialog should use the single app.gameinfo.GameInfo type, so that auto-matched games reliably show their name and tags.

Right now, when the stored matchConfig is non-empty and allNotEmpty holds, MatchHelper emits matchInfoLiveData, then pushes GameInfo2(mName, matchConfig) into DorvoTorManager.messageLiveData and starts the match. The trouble is that messageLiveData is declared as MutableLiveData<String>. The config dialog publishes its own GameInfo2, imported from app.gameinfo, and GangupingTipDialog.updateInfo reads GameInfo2 as well. That makes two GameInfo2 imports from different packages feeding one String-typed channel, so the consumer cannot rely on what it gets. I am typing the channel as GameInfo and moving every producer and consumer onto it, rather than keeping one of the GameInfo2 variants. That gives the compiler one type to check.

GameInfo takes an ArrayList<GameLabel> for labels, and holders may mutate it. I pass ArrayList(matchConfig) so the published message gets its own copy and later changes to matchConfig don't leak in. The else branch, which clears the stored config, is untouched. A test should check that an auto match publishes a GameInfo carrying mName and the same labels, in the same order, as matchConfig.